Each time a group member is tapped on the group details screen, a new "friendlocation" socket listener is registered and none are ever removed. Location updates then get handled many times over, possibly for previously selected members. Only the current member's listener should stay active.

Right now onMemberClickListener emits the location request and then calls mSocket?.on("friendlocation", MemberLocationListener(groupDetailsActivity, member)) on every click. Nothing ever unregisters the earlier listeners, so after a few taps the socket holds a pile of handlers, each tied to the member tapped when it was added, and they all fire on every incoming event. The existing comment already notes this accumulation. I'll keep the current instance on the GroupMemberActionListener and, before attaching a new one, call off("friendlocation", previous) on the same socket. Calling off() with no listener would also wipe out any other "friendlocation" subscribers elsewhere, so passing the specific instance is safer. A null mSocket still attaches nothing, and I won't change that.

One edge case: if the socket object is replaced between clicks, off() hits the new socket and the old listener stays on the old one. That's acceptable for now. Nothing removes the listener when the activity is destroyed either, which probably still needs a look. A test should click several members and check that exactly one "friendlocation" listener is registered, for the last member.